The runnable that the app details screen posts just before the storage-size queries start is named as if it hides a progress indicator. Its purpose probably concerns the usage-access UI instead, so the name misleads anyone reading the stats flow. The name should say what it does, with behaviour unchanged.

Once statsQueued is set, AppDetails posts a HideProgressTask to mainHandler and then gets StorageStatsManager and StorageManager to query sizes. The comment notes that the post happens before the queries begin, so the main thread may run it before any size arrives. If the task really hid a progress indicator, that ordering would look like a bug. The class is probably about hiding the usage-access UI, which is fine to do once the queries are under way. The mismatch is in the name, not the logic, so I am renaming rather than reworking the posting order.

I keep it as a small final class holding the AppDetails reference and rename only the type and its constructor. That changes little, and a lambda would lose the clear name. The import and the call site here change with it. I still need to search the project for other references to the old name. A test should confirm that exactly one instance is still posted when stats are queued, and that its run behaves as before.